From the live video screen, the history and motion-detection settings menu items open their screens with the device handed over in a shape those screens probably do not read, because they seem to expect the user-device wrapper under the "device" extra. As a result they may show nothing or fail. Start and stop recording are also wired to the wrong collaborators. I want both menu items to open with the current device usable by the target screen, and recording start and stop to use the right request and callback, so users can browse history, change motion settings and record from this screen.

Right now `histItem` and `settItem` put the raw `DeviceVO` field `device` into the intent under "device". The other screens in this area work with `UserDeviceDTO`. For example, the doorbell fragment passes a `UserDeviceDTO` under "device", and the details activity calls `device.getDevice()`. So the history activity and `MotionDetectionConfigurationActivity_` probably cast the extra to `UserDeviceDTO`, and a bare `DeviceVO` breaks them. The recording paths have a similar mismatch. `recordClicked` passes `StartRecordingErrorHandler` where the start callback belongs, and `stopRecordingClicked` passes a `StopRecordingCallback` in the request slot.

Changing every receiving screen to accept `DeviceVO` would touch many callers that already send the wrapper. Instead I wrap on the sending side with `new UserDeviceDTO(null, null, null, null, device)` and import the type. The edge case is that the other four constructor arguments are null. If the history or settings screen reads anything from the wrapper besides `getDevice()`, it will hit a null. That needs a look in both activities before I rely on it. For recording, I switch to `RecordingStartCallback` and `StopRecordingRequest` so that each argument matches the role `deviceService` expects. `StopRecordingHandler` stays the stop handler. The settings launch keeps `startForResult(110)`, and the history launch keeps `start()`.

A test should open history and settings from this activity and check that the "device" extra is a `UserDeviceDTO` whose `getDevice()` is the current device. It should check that settings still returns through request code 110. It should also check that start and stop recording reach the service with the intended request and callback objects.